The progress-hiding handler in the ui2 command handlers still uses the old session command type and the controller's old return-to-main call. It has to follow the reworked session and controller API, so it keeps compiling and keeps sending the controller back to its main window.

Right now HideProgressHandler.execute takes a session Command, logs the call through LogController, ignores the command's content and calls controller.returnToMain(). The CommandHandler interface now declares execute(TypedElement), and AbstractWindowCommandHandler already calls controller.returnToMainWindow(). This handler therefore no longer implements the interface and calls a controller method under its old name. I could keep a bridge overload that takes Command. But the Command name now seems to be reused for unrelated listener markers, so an overload would only add confusion. Moving the parameter to TypedElement and renaming the call is the cleaner fit.

Behaviour should not change. No window data is read, so any element type is still accepted, and nothing here throws DocException. The leftover comment about "any Command type" is worth rewording later. A test should check that execute, given any element, logs the call and returns the controller to its main window.